Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear and easier to review, with no change in behaviour.

In DeviceUtils, getFreeGb and getTotalGb choose between the Long getters on StatFs and the older int getters by testing SDK_INT > 17. The comment above them says the Long getters exist from API 18, so the condition is correct. Still, the literal 17 needs that comment to make sense. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the strict greater-than. Rewriting it as >= JELLY_BEAN_MR2 would also be correct, but keeping the same operator leaves the logic plainly untouched. The double multiplication and the divisor 1073741824.0 stay as they are.

The same cleanup applies to the adapters, fragments and holders that test >= 21 or < 21 for state list animators and the ink indicator. Those become LOLLIPOP. These are compile-time constants with identical values, so behaviour does not change. A test could check that on API 17 the legacy getters are used and on API 18 the Long getters are used, which confirms the boundary is unchanged.